The rental terms-and-conditions bottom sheet has fallen out of step with the rest of the rental flow. It still uses the old names for the car rental view model's analytics and back-navigation hooks, and old names for the drawable loader and the web view argument builder. The other rental screens and sheets are moving to a single naming scheme, and this sheet must build against it. The sheet should also report itself to analytics as a dialog, the same way the other rental bottom sheets do, and clear that dialog name when it goes away.

Right now `setupViews` calls `carRentalViewModel.onScreenOpened(RentalScreenAnalyticsName.RENTAL_TERMS_AND_CONDITIONS)`, and `onDestroy` calls `onScreenClosed()` before `super.onDestroy()`. Dismissal is driven by `backButtonTrigger`, observed with `viewLifecycleOwner`. The toolbar icon comes from `ResourceUtils.load`. The companion `createArguments` delegates to `WebViewUtil.buildArguments`. The rental view model is being reshaped across the flow. The driver attestation and loading fragments now use `onScreenShown` and `backTrigger`. The end-rental checklist and confirmation sheets use `onDialogShown` together with `clearDialogScreenAnalyticsName`. This sheet has to follow, or it stops compiling.

This sheet is a bottom sheet laid over another screen, so I report it the same way the end-rental sheets do: `onDialogShown` on setup and `clearDialogScreenAnalyticsName` on teardown. I don't treat it as a full screen with `onScreenShown`, because that would probably replace the underlying screen's analytics name instead of layering a dialog name over it. The end-rental sheets clear in `onDismiss`. I keep the clear in `onDestroy` and only update the comment, which keeps the current pairing and timing. `setupViews` can run again if the view is recreated, and that only sets the same dialog name again.

The rest is mechanical renaming. `backButtonTrigger` becomes `backTrigger`. The observer stays on `viewLifecycleOwner`, so a sheet whose view is gone still cannot be dismissed by it. `ResourceUtils.load` becomes `loadDrawable`. `WebViewUtil.buildArguments` becomes `app.webview.createArguments`, called by its full package path. That call can clash with the companion's own `createArguments`, so I drop the `WebViewUtil` import and use the full path. The arguments passed (title resource, the two booleans, the url) stay the same. Subclasses of this open class probably also need checking for overrides or calls to the old names.

A test should check three things. Opening the sheet sets the dialog analytics name to `RENTAL_TERMS_AND_CONDITIONS`, and destroying it clears that name. Firing `backTrigger` while the view exists dismisses the sheet. `createArguments(url)` still produces a bundle with the terms-and-conditions title, the same flags, and the given url.